Every Robolectric test class sets up and shuts down its own TestServer by hand in @Before/@After methods, which is repeated boilerplate and easy to get wrong. The server's lifecycle should be managed in one place, so a test only declares the server it uses.

Today MainActivityTest has a TestServer field, builds a new one in setUp, and calls server.stop() in tearDown. The same setUp/tearDown pair appears in every test class that talks to the fake app server. Some classes chain answer() calls onto the constructor inside setUp. The lifecycle code is repeated in each class, and a class that forgets the @After leaves a server running. I am turning TestServer into a JUnit ExternalResource, with the server start in before(). Then each test declares it as a public final @Rule field. JUnit runs before() and after() around every test, so the per-class tearDown methods and the After imports go away. MainActivityTest keeps no other setup, so it only needs the Rule import.

This has knock-on effects. Construction no longer starts the server, so classes that chain answer() in setUp have to call it on the rule field instead. That works because rules run before @Before methods. answers switches to a ConcurrentHashMap because the dispatcher reads it from the server's thread while the test writes to it. The existing tests should pin down that each test still gets a fresh server at the server_url address, that unknown paths return 404, and that the server stops after each test.